When loading the next page of service-area comments fails in the service-area detail screen, the page counter stays advanced. The next scroll-load then skips a page and those comments are never shown. A failed load should leave the paging position where it was, so the same page is requested again.

The comment list paging probably bumps `page` before it fires the request. Two paths handle failure. The `onError` callback only resets `isLoading` and logs. The success callback returns early when `bean.code != 200`, after showing `bean.message` as a toast. Neither path undoes the increment, so a failed page is skipped for good. I'll decrement `page` in both places. I guard it with `page > 1` so a failed first load never drives the counter below the starting page. The other option is to increment only after a successful parse, but that means reworking where the request is started, probably outside this handler, so rolling back on failure is the smaller change.

I still need to check where `page` is incremented and how refresh resets it, so the rollback matches. A test should fail page 2 by network error and separately by a non-200 code, then check that the next load asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1.